The resource step of our offline build cannot produce a working resources package for the app. Debian's framework-res is API 29, but library resources (and some of ours) refer to framework attributes and values from API 30 and later, and nothing supplies them. uCrop's old com.android.support libraries bring resources that clash with AndroidX's in the same aapt run. The merged manifest also loses things: Firebase declares the same discovery service in several libraries, and library application-level meta-data is dropped. I want the resources to build with real framework ids and every layout to inflate.

Right now `FrameworkSupplement.build` is a stub that returns null, so aapt only ever sees `/usr/share/android-framework-res/framework-res.apk`. Any `@android:`, `?android:` or `android:` attribute reference added after API 29 fails to resolve. I can't just drop those references, because the library XML is what it is. Declaring the names under some arbitrary package is not enough either: compiled layouts and styles would carry ids that the runtime framework doesn't recognise. The ids have to be the real ones. The android-all jar that is already among the dependencies contains `android.R` with those ids, so I load it through an isolated `URLClassLoader` and read the fields reflectively. Dots in style names become underscores for the field lookup.

To find what is needed, I scan every XML file in the library res directories and also in the app's own `src/main/res`. I collect typed references plus bare `android:` attribute names. Then I subtract whatever `aapt dump resources` reports as already present in framework-res. Names that android-all doesn't know are skipped quietly. If nothing is missing, I return null as before. Otherwise I write a tiny package named "android" with a `public.xml` that pins each id, and a values file that gives a placeholder definition for each type. Attrs get a broad format union so that any use of them type-checks.

The tricky part is the ids. aapt assigns entries densely inside each type, so for every type the supplement fills the gap up to the larger of framework-res's entry count and the highest needed index plus one, using padding names. That keeps the real ids where they belong. The supplement goes in as an extra `-I` together with framework-res. Because `build` now depends on android-all, the lookup uses `orElseThrow`, so a missing android-all dependency becomes a hard failure rather than a silent skip. That seems right to me.

For uCrop's support libraries, I still copy their classes, but I skip their res and manifest, the same way test-scoped dependencies are skipped. Their resources collide with AndroidX's in one aapt run, and the code uCrop calls probably needs only the classes. The declare-styleable cleanup also gains a second pattern. It already strips `format` from `android:` attrs when `format` comes after `name`. Now it also handles `format` written first, which some libraries do.

The manifest merge needs restructuring. At present every component block is appended as-is, so the same `ComponentDiscoveryService` appears several times, and only one set of its meta-data would probably count. I key components by their resolved `android:name`, keeping the tag and attributes from the first occurrence and concatenating the inner content of later ones. Self-closing components get written back as open/close pairs with an empty body. Application-level `meta-data` outside components was never carried over, so I now collect it and dedupe it through the same seen set as permissions. I also substitute `${applicationId}` once over the whole library manifest instead of piecemeal. One limit remains: inner meta-data repeated across merged components is concatenated, not deduplicated.

The Robolectric test should pin the visible outcome. Every layout in `src/main/res/layout` should inflate under `Theme_TenLove`, through its binding class where one exists and the plain inflater otherwise. That exercises framework attribute resolution, the missing-resource supplement and the styles end to end.